Composable lambda classes such as ContentBlock return a project-local unit placeholder, VoidValue.INSTANCE, where their callers expect the standard kotlin.Unit. Each class should return kotlin.Unit.INSTANCE so the code agrees with the rest of the codebase on a single unit value.

ContentBlock implements TwoArgFunction and switches on a variant. In both branches it either renders (the default branch calls h2_2.a with this.option.id) or calls composer.skipToGroupEnd(). Either way it returns VoidValue.INSTANCE. Sibling classes use other placeholders for the same thing: UnitValue, core.Unit, Done. Because several distinct "unit" singletons exist, any code that checks the result by identity against kotlin.Unit will not match. Returning kotlin.Unit.INSTANCE directly removes that mismatch.

I am not changing TwoArgFunction here. Some sibling files also swap their interfaces, for example ContentFunction to L8.f_2 with renderScreen renamed to invoke, but this class only needs the return value changed. After that, the core.VoidValue import is unused and can go. The other callers of VoidValue across the project still need a check before that type can be deleted. A test should pin down that both branches, rendering and skipping, return kotlin.Unit.INSTANCE.